The moments feed adapter, like the meeting room participant list and the chat list, is written as its own BaseAdapter. Each one repeats the same count, item, id and view-inflation code, and the feed looks up all five row views with findViewById every time a row is bound. That duplication makes the adapters tedious to change and easy to get subtly different. The feed should build on the project's shared list-adapter base, so that it only describes how to fill a row. Rows must look exactly as they do today: avatar or default head, author, time, optional text and optional photo.

Right now CircleFriendsAdpte keeps its own mContext and mDatas, implements getCount, getItem and getItemId by hand, and in getView inflates adapte_circlefriends only when convertView is null. It then calls findViewById for the avatar, name, time, content and photo views on every bind. The binding rules are simple. The avatar loads through GlideUtils.LoadCircleImage when getHeaderPhoto is non-blank and longer than 10 characters, and falls back to default_head_img otherwise. Name and time come from getMsgfrom and getMsgDateTime. The content view is hidden when the text is blank, and the photo is hidden when getFilePath is blank or loaded with Glide directly when it is not.

The project already has CommonAdapter with a CommonViewHolder, and CalendarAdapte and ChatListAdapter are moving onto the same family. CommonAdapter itself becomes a single-layout case of MultiCommonAdapter. Staying on a hand-rolled BaseAdapter would leave this adapter as the odd one out. It would also keep paying for the repeated view lookups that the holder caches. The feed has a single row layout, so CommonAdapter<MessageBean> is the right base, not MultiCommonAdapter. The constructor only needs to pass context, list and R.layout.adapte_circlefriends to super, and the body turns into convert(holder, bean, position).

Inside convert I keep the branching exactly as it is and let the holder do the lookups. Name and time go through holder.setText. Content stays a fetched TextView because it needs both setVisibility and setText. For the photo, the non-blank branch uses holder.setImageResource with the file path and then sets the view VISIBLE. I still need to check that this overload takes a String path, that it loads it the way the direct Glide call did, and that it returns the view rather than the holder. Once that is confirmed, the direct Glide import can go, and GlideUtils stays for the avatar. I also rely on mContext still being reachable from subclasses now that CommonAdapter delegates to MultiCommonAdapter, so that field's visibility needs a look.

Recycling is the main edge case. Both the content and photo views are set to GONE or VISIBLE on every bind. A recycled row that had text or a photo therefore will not leak it into a post that has none, and the refactor must keep both branches. A null list is a second point. The old CommonAdapter swapped null for an empty list, and I should confirm MultiCommonAdapter still does that, although callers of this adapter probably pass a real list. The setData helper that used to sit on CommonAdapter should also still exist somewhere in the hierarchy for any caller that uses it.

A test should bind posts into recycled rows and check the outcome. A post with blank content and blank file path shows both views as GONE. Rebinding the same row with text and a path makes both VISIBLE, sets the text, and starts a load of that path. A header of 10 characters or fewer uses the default head, while a longer one is loaded. Author and time text should match the bean. getCount and getItem should reflect the list passed in.